In the demo activity, the code that works out the picked image's size in megabytes keeps the formatted and parsed values in variables named `mbprecone` and `mbprice`. The names are confusing, since "price" has nothing to do with file size. The variables should say what they hold, so the code is easier to read and maintain.

The present code gets a megabyte figure by dividing `fis.available()` by 1024.0 twice, then formats it with a "##.###" DecimalFormat under English symbols and parses the string back into a double. The comment above already explains the rounding, for example 1.4305… becomes "1.431". Nothing is wrong with how it behaves. The trouble is the naming: `mbprecone` reads like a typo, and `mbprice` suggests money. I am renaming them to `formattedMbs` and `roundedMbs`, matching the existing `Mbs`, and changing nothing else.

Keeping the Locale.ENGLISH symbols matters, because under a comma-decimal locale the string would not parse back with Double.parseDouble. I leave the expression exactly as it is so the rounding stays the same. The new names could collide with other locals in the same scope, and any later reads of the old names in this method would need the same rename. I will check both before finishing. A compile is enough to confirm the change, since behaviour does not change.